In the grammar examples list, the explanation or meaning section sometimes stays hidden for an example that has one. After scrolling past an example without that text, a recycled row keeps the section hidden. Each row should show whatever text its own example has.

In GrammarExampleAdapter's bind, when item.e is null or empty I call rlExplain.isGone(). Otherwise I set tvExplain from HtmlCompat.fromHtml, but I never make rlExplain visible again. rlMean and item.m work the same way. RecyclerView reuses view holders, so a row that was hidden for one example keeps that state when it is bound to an example that does have text. The text gets set, but the user can't see it. The fix is to call isVisible() in each else branch, which means importing the isVisible extension next to isGone. I prefer this to resetting visibility in onViewRecycled because it keeps each section's state decided entirely by the current item on every bind.

Other screens are getting the same cleanup, for example placeholder views being explicitly shown. Probably other adapters that only ever hide views deserve a look too.

A test should bind a holder to an example with empty e and m, then rebind the same holder to an example with both filled. It should assert that rlExplain and rlMean are visible and show the text. It should also check the reverse order, where the sections end up gone.